Our view binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to, such as `(TextView)`, `(LinearLayout)` or `(ConstraintLayout)`. The lookup already returns whatever view type the assignment needs, so these casts are redundant. They clutter the bind methods and set off "redundant cast" warnings across many binding classes. Please remove them in every binding class, not just one, and keep behaviour exactly the same. That covers required and optional lookups, missing-view reporting, and the exception thrown when a view has the wrong type.

In `ChapterOrderMapBinding`, `bind` walks a labelled `missingId` block. For each view it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out of the block if the result is null. That break leads to the missing-view error for whichever id came first. The lookups for `exclude_filter`, `exclude_filter_count`, `fl_poi_root`, `fr_addr_ton`, `iv_btn_current`, `tv_today` and the rest all follow this pattern, and each carries a leading cast.

The casts add nothing because `findChildViewById` is generic in the view type it returns. I should still confirm that in the AndroidX version we depend on. If it is generic, Java infers the type argument from the assignment target, so `TextView tvAddress = ViewBindings.findChildViewById(rootView, id)` compiles without a cast. The explicit cast duplicates the declared type, which is exactly what the linter reports.

What matters most is that removing the cast does not change what happens at runtime. With an inferred type argument, the compiler still inserts a checked cast at the assignment. If a layout has a view with the right id but the wrong class, the code still throws `ClassCastException` rather than reaching the missing-view path. That keeps the comment above `exclude_filter` true: "the cast" is now implicit, but it still happens at the same point. A null result passes through the implicit cast unchanged, so the `== null` checks and `break missingId` behave as before. The same holds for the optional lookups in other binding classes, where a null simply reaches the constructor. The order of the lookups stays the same, so the first missing id reported does not change.

I considered two other ways to quiet the warning. One is to keep the casts and suppress the lint rule. The other is to switch to plain `rootView.findViewById` with casts. Suppressing the rule hides the noise instead of removing it. Switching the lookup method would change which helper is used, for no gain. Dropping the cast is the smallest change and matches how the helper is meant to be used.

Some casts have to stay. Casts on `rootView` itself, such as `(FrameLayout) rootView` or `(LinearLayout) rootView` for the root field, come from a plain `View` parameter and are still needed. The included layout handled through `BottomMenuBinding2.bind(iBottomMenu)` is also outside this cleanup. I will apply the change across every binding class that uses this pattern, including ones that call the helper by its fully qualified `androidx.viewbinding.ViewBindings` name. Custom view types like `CheckBoxEx` and `TabLayout` work the same way, because inference only needs them to extend `View`. I also need to look for any call site where the result goes to a variable of type `View` or is passed straight to a method instead of a typed local. Inference would pick a different type there, so a view of the wrong class would no longer throw `ClassCastException` at that point.

A test should inflate each affected layout and check that `bind` succeeds and fills the fields with the expected types. It should also check two failure cases. First, a layout with one required id removed still produces the missing-view exception for that id. Second, a layout where one id is attached to a view of a different class still throws `ClassCastException`. Together these confirm that removing the casts only changed the source text and not the behaviour.